In MultiTaskCallable, the data-source read path casts dataSource to DataSource every time it opens, reads or closes it. The casts add clutter and hide the variable's real type. The code should read plainly with no change to the download-and-decode behaviour.

Right now the branch that opens a DataSpec for the url, fills a byte buffer and decodes it casts dataSource to DataSource for open, read and close. The buffer starts at 1024 bytes and doubles with Arrays.copyOf when full. The decoded bitmap is returned as is or wrapped by BitmapUtil.makeShared when copyResult is set. The casts only make sense if the variable's declared type is wider than DataSource. So the real fix is to declare it as DataSource where it is created, probably alongside other files in this change, and then drop the casts at all three call sites. Keeping the casts and just tidying around them would leave the misleading type in place.

I still need to check how dataSource is declared and assigned, so that nothing else in the class depends on the wider type. Behaviour does not change: the same open, read loop, -1 end check, trim and close in the finally block all remain. A test that decodes a source bigger than 1024 bytes, such as the 3000-byte case in the comment, should keep passing and confirm that the buffer still grows and is trimmed.